When the wrapped adapter inside LRecyclerViewAdapter sends a partial change with a payload, the payload is lost. Rows are then fully rebound, and callers of notifyItemChanged with a payload get a flicker and no partial update. The wrapper should pass payload-based changes and bindings through to the inner adapter.

LRecyclerViewAdapter wraps mInnerAdapter and registers an observer on it. That observer shifts positions by getHeaderViewsCount() and re-notifies. It overrides the payload-less range callbacks such as onItemRangeInserted, but not the overload that carries a payload. So a payload change from the inner adapter probably reaches the base observer's default, which drops the payload. The wrapper also overrides only the two-argument onBindViewHolder. RecyclerView's default three-argument version falls back to that, so even a payload that got through would never reach the inner adapter's payload-aware bind.

I need two things. First, an observer override of onItemRangeChanged with a payload that calls notifyItemRangeChanged with the header offset and the payload. Second, an override of the three-argument onBindViewHolder. For non-header positions it forwards to mInnerAdapter with position minus mHeaderViews.size() and the payloads list, and header rows are skipped as the existing bind does. The call into the inner adapter's bind needs an unchecked suppression. A test should check that a payload notify on the inner adapter reaches its three-argument bind at the right shifted position, with headers present.